Lambdas and callables across the app, including the Callable-based database work in ComposeFactory, return the Unit singleton through an unclear alias, `f4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these return values are simply "no result", and the alias hides the meaning. Every such return, and every local variable holding Unit, should name the standard Kotlin Unit instance directly. Behaviour must not change.

In ComposeFactory, each branch of the `call()` switch runs some database or statement work inside a try/finally. The finally calls `database.j()` or `statement.c(compiled)`, and the branch then returns `f4.o_2.a`. Judging from other places where that value is assigned to a `kotlin.Unit` local, it is the Unit singleton under a name that is not clear. The branches that return it are cases 0, 1, 3, 4, 6, 8, 10 and 11. Each of those should return `kotlin.Unit.INSTANCE` instead, so the "nothing to return" intent is obvious. The try/finally cleanup and the rest of each branch stay exactly as they are.

I am replacing the reference outright rather than adding a local helper or constant. A new name would just be another indirection, and `kotlin.Unit.INSTANCE` is what Kotlin callers expect. The same substitution has to happen everywhere the alias appears: the Compose content lambdas, the s4 function implementations, DeletePlaylistCall, and the locals typed `kotlin.Unit`. After that, `f4.o_2` probably has no remaining users and needs a search to confirm. The one thing I need to verify is that `f4.o_2.a` really is the same object as `Unit.INSTANCE`. If anything compares results by identity, a different instance would matter. A simple test can pin this down by running a few of the callables and asserting that the result is the very same object as `kotlin.Unit.INSTANCE`.